The camel mount procedure is full of redundant casts: literal ones wrapped in (int) and (float), nulls cast to ILivingEntityData and CompoundNBT, and a float health value cast to float again. Two imports exist only to support those null casts, and several arguments carry pointless parentheses. The noise makes the procedure harder to read and draws redundant-cast and unused-import warnings. The same tidy-up is happening across the mod's entity and procedure classes. I want this file cleaned up in the same way, with no change to what it does in game.

The procedure has two branches. In the first, a sneaking player loses one item, the camelmounton sound plays, the old camel is removed, and a TamedDesertCamelEntity spawns at x, y, z with the old yaw and zero motion. In the second, a sneaking player loses one item of the cactus block, the cameleats sound plays, and the camel's health is set to its maximum. The logic is fine. What clutters it is casting: `(int) (1)` as the count for func_234564_a_, `(float) 1` for sound volume and pitch, `(x), (y), (z)` in func_70012_b, `(ILivingEntityData) null, (CompoundNBT) null` in func_213386_a, and a `(float)` wrapped around the health ternary.

None of these casts change the value. An int literal passed where a float parameter is declared widens to 1.0f on its own, so both sound calls keep volume 1 and pitch 1. The count of 1 is already an int. In the health line, func_110138_aP returns a float and the other arm is -1, so the ternary's type is already float and the outer cast does nothing. The parentheses around x, y, z are purely visual.

The null casts need more care, because dropping a cast on null can change overload resolution. If func_213386_a had another overload with five reference parameters in those positions, a bare null could become ambiguous or pick a different method. I need to check that MobEntity offers only one such signature. If it does, plain null is equivalent, and the ILivingEntityData and CompoundNBT imports become unused. I also need to search the rest of the file to confirm neither type is referenced anywhere else before removing the imports. The compiler will report it if I'm wrong, but I'd rather know beforehand.

I'm keeping the scope tight. I could take the chance to restructure the branches or merge the duplicated sound-playing code, since both branches share the same client/server split. That would mix a behavior-sensitive refactor into a cosmetic pass, though, and the other files in this sweep only strip casts: SoundEvent casts on registry lookups, (int) on EffectInstance arguments, (double) in the boat's Vector3d, (float) 0.15 changed to 0.15f. Matching that keeps the sweep uniform and easy to review. The comments about item removal, sound choice, spawn placement and finalization stay as they are, because they still describe the code accurately.

Edge cases come down to types, not runtime paths. The one spot where a literal could change meaning is the health ternary, if func_110138_aP returned something other than float. It returns float here, so -1 still becomes -1.0f and nothing changes. The lambda comparing items by func_77973_b is left alone, and so is the container argument from func_234641_j_.

A meaningful check here is that the file compiles cleanly with no redundant-cast or unused-import warnings, and that behavior is identical. In game that means a sneaking player with the required item still loses exactly one, hears the mount or eat sound at normal volume and pitch, and either gets a freshly spawned tamed camel facing the old yaw or sees the camel restored to full health. If the project has any harness around these procedures, it should assert the single-item removal and the spawned entity's position and rotation, since those are where an accidental argument shift would show up.